When a user sends logs by email, the archive attached to the email holds any saved crash reports, but it has no fresh snapshot of the app's state taken at the moment of sending. Without that, a report from a user who hasn't crashed recently tells us little. Send logs should gather this data itself and include it in the archive. The email test should prove the data is there.

Right now CrashReportTask calls crashReportManager.startReportSync() and then waitForReportSync(), which blocks for up to 5 s, and builds the archive even on a timeout. Nothing triggers a report while that wait runs, so the wait probably just expires and the archive holds only earlier crash files. Besides the archive's URI, CrashReportEmailTest checks only that the crash report file, under "crashes_" plus the report name, is in the zip and contains the IllegalStateException message. I want send logs to ask ACRA for a report of its own, so I call ACRA.getErrorReporter().handleSilentException with an Exception whose message is "Report requested by developer". That runs the usual ACRA collection path with no second collector to maintain. It also keeps the existing latch meaningful, since CrashReportFileSender should save the report as the collected-data file and release the wait. The call has to come after startReportSync, because releaseReportSync does nothing while the latch is null.

Whether CrashReportFileSender really writes to CrashReportManager.COLLECTED_DATA_FILE_NAME and releases the latch still needs a look. In the test, I match the zip entry with endsWith on that constant rather than an exact name, because the archive path prefix may vary. I assert both that the entry exists and that it contains "Report requested by developer", which shows the data came from this send rather than an older crash. The class comment should also say that the archive carries this collected data.